In the branch of the MQTT service that handles the Wi-Fi-connected-with-data state, the local IntentFilter for the reconnect alarm is named as if it were a Wi-Fi state filter. That misleads readers about what the receiver listens for. The name should describe the reconnect alarm, and behavior must stay exactly the same.

When the state is GLASS_WIFI_STATE_CONNECTED_WITH_DATA, the handler calls connect(). It then builds an IntentFilter for RECONNECT_ALARM, registers mAlarmReceiver with it, and sets a repeating RTC_WAKEUP alarm on mPAlarmIntent every 5000 ms. The local filter is called mWifiStateFilter. That name is wrong twice over: it describes Wi-Fi state even though it matches the reconnect alarm action, and its "m" prefix makes it look like a member field although it is a local variable. Someone scanning the code could easily think the receiver listens for Wi-Fi changes.

I'm only renaming the local to reconnectFilter, which matches the comment above it about scheduled reconnects. The variable lives only inside this switch block, so nothing outside it refers to it and no other code has to change. There's no behavior to test here. The filter action, the receiver and the alarm schedule all stay as they are. I'm leaving broader questions, such as the receiver being registered again every time this state comes in, for separate work.